The LRU memory cache's put and remove methods return the previously stored value, but callers never use it. The cache's API should be trimmed so that put and remove return nothing. That keeps the class surface minimal and makes clear that these calls are for side effects only.

Right now put calls remove(key), keeps its result as previous, inserts the new entry and its size, then walks the iterator to evict the oldest entries while the total exceeds maxSize, and finally returns previous. remove pulls the size from sizes, subtracts it from size when it is non-null, and returns map.remove(key). Nothing in the class needs those return values. I expect no caller needs them either, but I still have to grep the project for any use of put's or remove's result before relying on that.

I'll make both methods void. The bookkeeping stays exactly the same: the size subtraction, the map removal, and the eviction loop. Any call site that assigns the result will stop compiling, so those places need updating, and callers that ignore the result are unaffected. A test should confirm that replacing an existing key still adjusts size correctly, that removing a missing key leaves size unchanged, and that eviction still brings the total down to maxSize or below.